In the student's task list, if I open a class group, pick one of its folders and then switch to another subject, the task request for the new subject should no longer be narrowed to the folder chosen earlier. That folder belongs to the old selection, so the new subject's tasks should come back unfiltered by it.

The flow goes like this. Tapping "高一(1)班语文" loads that group's folders. Tapping "第一单元" sends /task/GetTaskList with folderId 1. Tapping "数学" asks for the tasks of subjectCode SUB002. The risk is that the folder selection sits in the activity's state and is still sent on that next request. The task list would then show 数学 filtered by a 语文 folder, which is probably empty or wrong. Only the test file changes here, so I'm pinning down that behaviour as it should be. I still need to check whether TaskListActivity already clears the folder when the subject changes.

The test uses the existing helpers: openTaskList, loginAsStudent, tap, await and last. It waits for the folder name to appear in the decor view before tapping it, and waits until the recorded request carries folderId "1". That way the folder really was in effect. After switching, it waits for subjectCode SUB002 and asserts that the last GetTaskList has no folderId parameter at all. A request that merely sends an empty value would not pass.